Several list and card layouts (musician rows, playlist rows, sound kit rows, track carousel items, cover images, and the musician view) still contain a placeholder view with the id SizeView. It does nothing for the layout any more but is still exposed on every binding, and binding fails if it is missing. Remove it so the layouts and their bindings carry only the views that are used.

Right now RecyclerviewMusicianBinding keeps a public SizeView field and takes it as a constructor argument. In bind it looks up R.id.SizeView first, and if that lookup returns null it breaks out to the missing-id path. That path throws a NullPointerException naming the resource. So every musician row inflation depends on a view that only seems to exist to hold a size. The cleanest fix is to delete that element from recyclerview_musician and from the sibling layouts: view_musician, imageview_cover, and the playlist, sound kit and track carousel recycler layouts. View binding then drops the field, the constructor parameter, and the lookup on its own. I prefer that to keeping the view and making it optional, because nothing should depend on it.

After the change, bind still checks musicianContainer and musicianView and still throws for either one if it is missing. The SizeView id probably disappears from R once no layout declares it. So I need to search the Kotlin and Java sources for SizeView and R.id.SizeView and remove any leftover references, or the build breaks. Any sizing the view gave, possibly through constraints or a ratio, has to move to the remaining views. A test should inflate each affected layout, bind it without error, and check that row dimensions have not regressed.